The billing connection listener is written against in-house wrapper types, a `PaywallHost` host interface and an `AdRequestCallback` callback. The rest of the billing and ad code is moving onto the Play Billing library's own listener types and RxJava. The connection listener should be usable directly with the billing client's connection setup. Its connect result should reach the RxJava chain in BillingManager. Logging, connected state and retry behaviour should stay as they are.

Today the listener implements `PaywallHost` with `onDisconnected` and `onSetupFinished`, and holds an `AdRequestCallback`. On disconnect it logs "BillingManager connection failed", marks the manager not connected, and errors the callback if it isn't disposed; per the comment, that "retry" error starts the backoff reconnect. On setup finished it logs success, resets the retry count to 0 and marks the manager connected. The neighbouring code is being moved off these wrappers. BillingManager now imports `io.reactivex` types and the real `AcknowledgePurchaseResponseListener`, and the interstitial callbacks take a `CompletableEmitter`. Left as it is, this listener would no longer fit what BillingManager builds. I could keep a thin adapter between the wrapper and the library listener. But that keeps the parallel types alive for no gain, so I'll implement `BillingClientStateListener` and hold a `CompletableEmitter` directly.

That means renaming the overrides to `onBillingServiceDisconnected` and `onBillingSetupFinished`. The method bodies stay the same. `CompletableEmitter` has `isDisposed` and `onError`, so the disposal guard carries over. BillingManager's connect chain still needs a look: it must create the listener inside `Completable.create` and pass the emitter through. A test should pin down four things:
- a disconnect errors a live emitter and clears the connected flag;
- a disposed emitter gets no error signal;
- setup finished resets the retry count;
- setup finished marks the manager connected.